Mouse's radar sometimes loses the opponent. When the radar heading and the bearing to the target lie on opposite sides of north, the radar spins the long way round. Against a mover like sample.Walls, the radar should stay locked and the gun should keep outhitting it.

Right now radar() sets targetRadarOffset to the raw difference getRadarHeadingRadians() minus the absolute bearing. Both angles lie in 0..2π, so the difference can be anywhere in -2π..2π. A target just east of north, with the radar just west of it, gives a difference near 2π. The sign test then turns the radar the wrong way, nearly a full circle, and the lock is lost for several ticks. Walls hugs the edges and crosses those bearings often. Wrapping the value with asin(sin(x)) folds it into -π/2..π/2 and fixes the sign for small offsets, which is the case that matters while tracking. An offset beyond 90° folds back toward zero with its sign kept, so the radar still turns the correct way, only more gently. I'm fine with that, because the branch only runs within 5 ticks of a scan.

A test should play battles against sample.Walls. Once the radar has swept across the opponent, it should count the turns where the radar is more than 45° off. That count should be about 1% of locked turns or fewer. Mouse's bullet damage should also beat Walls's.